The `accept` callback in `VideoCopyCallback` copies the finished private video to public storage. It reads poorly because it sets up throwaway locals: the cast string and an alias of `this.owner`. I want it to reach the owner's activity directly and read like the other activity callbacks being tidied alongside it. Behaviour must stay exactly the same.

Right now `accept` casts `obj` to a String local, copies `this.owner` into a `downloadListener` local, and then goes through `downloadListener.activity` for every call. Those calls are: setting the title and tip text, checking `isSaveToPublic`, and building the public name from `getFileName` plus "." plus `getFormatExt`. The locals add nothing. The sibling callbacks such as `SelVideoLoadCallback` and `ScreenClickListener` are also dropping their aliased `activity` locals in favour of `this.activity`. I'll do the same here with `this.owner.activity` and cast `obj` inline at the `copyPrivateVideoToPublic` call.

I could keep a single local for the activity to shorten the lines. I'd rather match the pattern the neighbouring classes now use. Order of effects has to stay as it is: both texts are set first, and the copy runs only when saving to public. The cast now happens only inside that branch, so a non-String `obj` fails only in that case. That is probably never hit, but worth knowing. The delayed follow-up after the if stays untouched. A test should check the two text resources and the composed "name.ext" argument for both values of `isSaveToPublic`.